The generated view-binding classes, including the one for the registration tag-selection screen, mark their fields, constructor parameters and methods with `@Nullability.NonNull` and `@Nullability.Nullable`. Nothing in these files' imports provides a `Nullability` type, so the annotations probably do not resolve, and the classes fail to build or lose their nullability contract. The same nullability intent should be expressed with the standard AndroidX annotations that the rest of the binding code already expects. Every binding class should compile cleanly, and Kotlin callers and lint should keep seeing which values may be null and which may not.

Right now `ActivityUsersRegisterTagSelBinding` annotates its six view fields, its constructor, `getRoot`, both `inflate` overloads and `bind` with `@Nullability.NonNull`. The `parent` argument of the three-argument `inflate` carries `@Nullability.Nullable`. It is unclear what `Nullability` is meant to be. The file imports `androidx.viewbinding.ViewBindings` and the `ViewBinding` interface, but nothing that would bring in a `Nullability` holder. So these qualified annotation names most likely fail to resolve. The sibling bindings (`ConversationItemBinding`, `ActivityCoverPagerPreviewBinding`, `DynamicItem01Binding`) use the same pattern, so the problem is shared.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported at the top, and use the short `@NonNull` / `@Nullable` forms everywhere. I considered two other options. One is to define a small `Nullability` class with nested annotation types so the existing text compiles. The other is to drop the annotations entirely. A custom holder would be invisible to Kotlin's nullability interop and to lint, which both recognise the AndroidX annotations. Dropping the annotations would lose real information. The `parent` of `inflate` genuinely may be null, and the one-argument overload passes null for it. The file already depends on AndroidX for `ViewBinding`, so the annotation artifact is probably on the classpath. I'll still confirm the module's dependencies include it.

The annotations change no runtime behaviour. Their placement stays the same: each site that was non-null stays `@NonNull`, and `parent` stays `@Nullable`. The logic in `inflate` and `bind` is untouched. `inflate` still inflates unattached and only adds the root to `parent` in its own branch. `bind` still looks views up in field order and reports only the first missing id. One edge worth keeping in mind is documented in `DynamicItem01Binding`: a null `parent` combined with `attachToParent` set to true throws. The `@Nullable` annotation does not capture that, and this change doesn't try to. The import placement puts the androidx lines beside the `com.duoduo.sljy.R` import rather than in the existing androidx group. That is cosmetic and consistent across the files.

Other binding classes in the project very likely carry the same qualified annotations, so I need to sweep every file that references `Nullability.` and convert them all in one pass. A partial fix would still leave the build broken. The main check is that the module compiles. A simple guard would be a search or lint rule confirming no `Nullability.` references remain. A small test could also inflate this binding with a null parent and `attachToParent` false and assert that all six fields are non-null, which pins down that `bind` behaves as before.